The output connector sizes its buffer as the rate times a hard-coded five ticks times the number of buffered steps. If the grid's step length changes, this buffer no longer holds the intended number of steps. Buffer size should follow the grid's actual step length.

Right now OutputConnectorBlockEntity sets its buffer with `rate * 5 * BUFFER_STEPS` as the ceiling, 0 as the intake limit and `rate` as the output limit, and it repeats this every grid step. The 5 is the grid's tick count per step, copied in by hand. The input connector, transformer, transmitter and personal transmitter repeat the same literal. I'll replace it with the step length that GridSavedData already defines, `GridSavedData.STEP_TICKS`, in all of them, so a change to the step cadence resizes every buffer. A separate constant for each device would just spread the copy around again.

The comments' worked example (a rate of 100 gives 1000) still holds as long as the step stays 5 ticks. The transformer, transmitter and personal transmitter used `5L` to force long arithmetic in `capacity()`. I still need to check STEP_TICKS's type so those products can't overflow in int at high rates. A test should pin down that the capacity equals rate × STEP_TICKS × BUFFER_STEPS, and that the intake and output limits stay 0 and rate.